Deleting one of my ads from the profile screen shows the deletion confirmation right away, even when the request fails and the ad still exists. The confirmation should appear only once the server has accepted the delete. A failed delete should never look like it worked.

Right now DeleteAdClickListener.onClick does two things in a row. It fires profileActivity.executeUrl with the DelUserAD URL and then moves straight on to build and show the KSnack. Nothing ties the snackbar to the request's outcome, so the user gets the confirmation whether or not the delete went through. The request probably runs asynchronously through Volley, so the snackbar tends to appear before any response comes back.

My plan is to keep building the KSnack where it is, with its listener and its 5000 ms duration, and hand it to executeUrl without calling show() here. That way ProfileAC decides when it appears. executeUrl in ProfileAC needs a new parameter, and its success path should call show(). On error it should skip the snackbar and let ProfileErrorListener, which now toasts request_error, report the failure. The other callers of executeUrl still need a look. A test should check that the confirmation appears after a successful delete and does not appear when the request fails.